The annotation surface can stop responding after a touch gesture is cancelled. For example, the system may take the touch away mid-stroke. When that happens, the frame-buffer lock taken on the first finger-down is never released. Lifting the last finger also does not reliably trigger the full redraw, because the posted handler reads the touch event after Android has recycled it. Separately, the list of finished strokes is read on one thread while strokes are added on another, which risks crashes. Cancelled gestures should leave the view usable, last-finger detection should be dependable, and stroke rendering should be thread-safe.

On ACTION_DOWN the view calls DrawFrameBuffer.uiLock(1). The only code that releases it is in the ACTION_UP post, when pointerCount is 1. The other branch that posts drawPath(), probably the cancel path, never calls uiLock(0), so the lock stays held after a cancel. I want to release it inside that posted block, before drawPath(), and update the comment at ACTION_DOWN so it says the lock ends on cancel as well as on the last lift. The ACTION_UP post also reads event.pointerCount inside the lambda. The MotionEvent is recycled once dispatch returns, so the value may be stale or belong to another event. I'll read pointerCount into a local before posting. The same fix is needed in AnnotationView.

pathList is a plain ArrayList. Strokes are appended on the draw side and iterated elsewhere, which can throw ConcurrentModificationException or tear. I could wrap every access in synchronized blocks or snapshot the list before each post. A CopyOnWriteArrayList is simpler. Strokes are added rarely and iterated often, which fits its cost model, and iteration never fails. SubPage's pathList must become the same type, since AnnotationView assigns page.pathList straight into its field. undoList and redoList stay ArrayList because they are not changed here.

Tests should check three things. A cancelled gesture must leave uiLock released so the next stroke draws. Lifting fingers one by one must set fullDraW only on the final lift. Iterating pathList while strokes are appended must not throw.